The rapid reporting flow's screens have no shared helper that carries what they need: a context to build views in, the flow's controller as their host, and a done action that moves the flow to its next screen. They also need a close button that closes the whole flow. Without this, RapidReportingDialogController cannot drive its screens.

Today DialogHelper is an abstract class that only holds static helpers for building alert dialogs, and it carries no state. The screens that RapidReportingDialogController steps through (the states now numbered in ScreenState) need a common object. It should hold a context, which is the one the flow started in or else the app's fallback. It should hold the controller as host, and a click listener whose action calls controller.onDone(). I make DialogHelper concrete and have it extend CloseHost, setting its dialogController to the controller, so a close button on any screen closes the flow. This reuses the existing close path instead of adding a second one per screen.

The static alert helpers stay as they are, so existing callers are unaffected. The context field stays mutable because it may not be known at construction, and I probably need to check that the controller sets it before building any screen. The dialog's own dismissal is handled separately by DismissListener, which calls onClose. A test should check that clicking the callback invokes onDone and that the close host targets the controller.